Two problems with push and link routes. A "url/..." route such as "url/https://publisher.example/news/1" does not open the web address it names, because the address is cut at its first slash. Also, a route whose id is not a number, for a book, genre, collection, author or reader, should open nothing rather than fail. A push whose id is not a number should still be shown, with its route intact. Publishers send such links and pushes, so they must behave predictably.

Today `Utils.routeTo` splits the route on slashes and treats the second part as the id. For book, genre, collection, author and reader it calls `Integer.parseInt(id)`, and the code's own comment admits that a non-numeric id throws NumberFormatException. For "url" it builds the ACTION_VIEW intent from `Uri.parse(id)`. A web address contains slashes, so for "url/https://publisher.example/news/1" the id is only "https:" and the page the route names never opens.

I want two changes. First, before dispatching, I return early when the id is not a plain number, except for "url" and "screen", whose ids are not numbers. I match `\d{1,9}` rather than any digit run, so the value always fits the int that `parseInt` expects. Second, for "url" I take everything after the first slash of the route, trimmed, as the URI. Reading components[1] plus the rest would mean joining the parts back together, and cutting the raw string is simpler and keeps the address exact. The existing `resolveActivity` check stays, so nothing starts when no app can handle the link. The javadoc should list a non-numeric screen id among the cases where nothing happens.

In the push tests I pin down both cases. A push delivered with route "book/1" and an empty id must still produce a notification whose tap intent carries the route and an id of 0. For the URL case, I register a browser ResolveInfo for the full address so `resolveActivity` succeeds. Then I call `routeTo` with the url route and assert that the next started activity's data string is the whole address, slashes included.